The Robolectric tests for the widget settings screen and the theme list screen leave their activities alive once each test ends. EventBus is shared across tests, so screens that register with it stay subscribed and can react to events posted by later tests. That makes results depend on test order. The tests also try to get past the "second tap on the same view" guard by advancing the main looper by a second, and that does not get the second tap accepted. Each test should leave no screens behind, and the second tap should count as intended.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. In the widget test this is true of WidgetSettingActivity and EventSelectActivity. In the theme test it is true of ThemeListActivity and ThemeDetailActivity. Once the controller is dropped, nothing ever pauses, stops or destroys those activities. The @After method closes the database and clears SPUtils, but it does nothing about live activities. Any screen that registers with EventBus probably unregisters only in a lifecycle callback that never runs. Its subscriptions then outlive the test, and they can handle events from later tests or keep references into a database that has been closed.

My fix is to keep every controller a test creates and tear them all down in @After with pause().stop().destroy(). I do this before the database is closed, so screens shut down while their data is still reachable. Then I clear the collection. I am adding a small generic helper, open(Class, Intent), that builds, sets up, records and returns the activity, and I route every construction through it. That way no test can forget to register a screen. The existing widget helper, open(String widgetId), just delegates to it. I keep the list static because the helpers that call it are static. Because it is static, it must be cleared after every test so controllers do not pile up across the class. Both test classes get the same helper, since both have the same problem.

The second issue is the double-tap guard. The comment I am adding records that a second tap on the same view counts only after 500 ms. Calling idleFor(Duration.ofSeconds(1)) on the main looper moves Robolectric's clock. The guard probably reads a wall-clock time, not the looper's time. The simplest reliable way to step past it is a real Thread.sleep(600), just over the 500 ms window, so the test methods that sleep need throws Exception. That makes java.time.Duration unused in both files, so the import goes. In the widget test I add java.util.ArrayList and List for the list. The theme test already imports them.

One edge case is a test that fails partway, after opening only some of its screens. @After still runs and destroys whatever was registered, which is the point. I also need to make sure that calling destroy on an activity which has already finished does not throw. The theme test unregisters itself from EventBus in @After, and I leave that call as it is.

For verification, chosenEventsAreSavedAndShownNextTime should open the event sheet on the second tap after the VIP flag flips. The theme detail download should become usable after its second tap. Both classes should pass in any order, with no stale subscribers carried from one test to the next.